The purchase-info listener refers to its connector and helpers through short, unclear names such as va.p_2, a() and kg.j_2.l. That makes it hard to follow. It should use the same descriptive, standard names the rest of the app is moving to, with behaviour unchanged.

Today the callback reads viewModel.iapConnector, typed as va.p_2. If the connector is there, it calls a().d(). When that Boolean is non-null, it tracks "new_billing_onPurchaseInfoUpdated_" followed by the value. When the connector was never set, it calls kg.j_2.l("iapConnector") and then throw null. The logic is fine; the problem is that none of these names say what they are. Neighbouring classes are already switching to Kotlin's Intrinsics, Function1, CollectionsKt and the RxJava emitter methods. So I want the connector typed as app.billing.IapConnector, its accessor named getConnector(), and the failure raised through Intrinsics.throwUninitializedPropertyAccessException. I only rename and leave the control flow alone.

The view model's iapConnector field has to carry the new type, and the connector class needs a getConnector() accessor. Both probably change elsewhere, but I still need to check them so this compiles. The d() call keeps its current name here.

A test should pin three things. First, the tracked event string is still built from the Boolean. Second, a null Boolean tracks nothing. Third, an unset connector still throws with the message naming "iapConnector".